The diagnostics-trimming and reader-migration job does not build, because it relies on several coroutine, lambda and file-writing helpers that do not resolve against the Kotlin standard library and kotlinx.coroutines the app ships with. It should build and run on those real libraries. When the diagnostics log grows past its size limit, it should still be cut down to its tail, start with the "history truncated" marker line, and be written as proper UTF-8. Writes should still be serialized with other diagnostics writers through the shared lock. Until this works, the diagnostics log can grow without bound.

Right now the trimmer extends SuspendLambda without importing it and implements ComposeInvoker raw. Its invoke casts the scope argument to CoroutineContextOwner, a type that does not line up with the real coroutine API. The lock it synchronizes on is BuildersKt.diagLock, but the file imports kotlinx.coroutines.BuildersKt, and that class has no such field. The rewritten tail is written through FileCopier.write. None of these resolve cleanly, so the whole class fails to build. The neighbouring files are moving to the same real types: SuspendLambda, Function2, CoroutineScope, Continuation, Charsets and SetsKt.

My plan is to import SuspendLambda, CoroutineScope, ResultKt, FilesKt and Charsets. I'll give ComposeInvoker explicit Object type arguments and cast the first invoke argument to CoroutineScope in both the variant 0 branch and the default branch. For the lock, I can't keep calling it BuildersKt while the coroutines BuildersKt import is needed, so I'll point it at the app's own holder, BuildersKt2.diagLock. I still need to confirm that BuildersKt2 exists in this package and is the same object other diagnostics writers lock on. If the writers lock on different objects, concurrent appends could lose lines again. For the write, FilesKt.writeText with an explicit Charsets.UTF_8 is the plain stdlib call. Naming the charset matters because the marker "…（历史已截断）…" is non-ASCII, and I don't want to depend on a platform default.

The trimming logic itself stays as it is. Nothing happens until file.length() is above 2097152 bytes. Above that, the comment says only the last 256 KiB is kept, with the marker prepended, and any Throwable is swallowed. A test should cover three cases. A log over 2 MiB comes back shorter and starts with the marker when read as UTF-8. A log at or under the limit is left byte-for-byte unchanged. invoke returns Unit for variant 0 and for another variant.